The outer panel's field that holds the PIA simple-mode pane controller has been renamed from piaPane to piaPanel. The loader that builds the pane still writes to the old name, so the code no longer compiles. The loader needs to use the new name so the pane is stored, configured and shown again.

PiaPaneLoader is a Runnable. It loads the FXML, takes the PIASimpleModePane controller from the loader and stores it on owner.outer. Only after storing it does it set the main controller and apply the current PIA configuration. Then it puts the parent into a new Scene on fxPanel. The comment says the order matters: the controller goes on the outer panel first so the panel can reach it later. The field on the outer class is now named piaPanel, so every reference to piaPane here has to follow the new name.

This is a pure rename. I keep the same order: store the controller, call setController, then applyConfiguration with getPiaConfiguration().getCurrent(). I also keep the cast and the scene setup as they are. I still need to search the project for other uses of piaPane, since these other classes probably changed at the same time. A test only needs to confirm that after the loader runs, the outer panel's piaPanel is non-null, holds the main controller and has the current configuration applied.